The codebase reaches its logging facade under two names. Some files use `AppLog` and others use `Logger`, both in `com.vmware.view.client.android`. The goal is a single name everywhere, `Logger`, so readers and new code use one consistent entry point for logging. This covers the key-store helper that encrypts strings and sets up keys. Every log call should keep its current level, tag and message text. Nothing a user sees should change.

In this key-store helper, `AppLog.error` is called with the class `TAG` and a message that appends `e.toString()`. It is called in four places: when key setup fails across the keystore and certificate exceptions, when encryption fails (both the inner catch around `cipher.doFinal` and the outer catch), and when `Cipher.getInstance("AES/GCM/NoPadding")` throws. The only dependency on the old name is the import of `com.vmware.view.client.android.AppLog` and those call sites. The work is a rename of the logging entry point across the project. It covers many files besides this one, such as the work queue, folding helper and password prompt.

I point the import at `com.vmware.view.client.android.Logger` and swap each call for the same-level method: `error` stays `error`. Other files rely on `debug`, `warnWithThrowable` and `errorWithThrowable`. I should check that `Logger` provides each of these with the same signatures before relying on it. I am not leaving a forwarding alias in place, because that would keep two names alive, and removing the second name is the whole point. Tags, message strings and catch clauses stay as they are. Encryption behaviour and return values do not change, so on failure the helpers still return whatever they held before the exception.

After the rename, a project-wide search for remaining `AppLog` references has to come up empty, or the build will break once the old class goes away. For tests, compiling the module is the main check. A simple check that an encrypt failure still produces an error log with the same text would confirm that the routing did not change.